Some Javadoc comments in the search result activity tests start with opaque tags such as "J13:" or "J10, J13:". The tags mean nothing to someone reading the tests. The comments should describe only the behaviour being checked, so that each test reads on its own.

In SearchResultActivityTest, at least two test comments begin with labels like "J13:" and "J10, J13:". One sits before aPriceBoundTypedInTheParameterPanelFiltersTheResults and the other before onlyASearchThatFellBackSaysNothingWasFound. What these labels refer to is unclear. A reader has to guess at them, and they add nothing that the sentence after them and the test name don't already say. I'll strip the prefix and capitalise the first word of the description that remains. I won't try to expand the labels into something explanatory, because I don't know a meaning I could state with confidence.

This only touches comments, so the test bodies and assertions stay as they are and no new test is needed. Only this file is changing, but other files probably carry the same kind of label. I should search the project for comments that start with a "J" number followed by a colon and clean them up the same way, so no stray tags are left behind.